The lucky-gift win test in the live room does not play the room's real win animation: it sets its own placeholder Lottie composition on the win view because the layout names no Lottie file. The test should instead check the win display, shown once with its diamonds, using the animation the room actually has.

Right now the test in LiveRoomRulesTest builds a tiny empty composition from a JSON string using LottieCompositionFactory.fromJsonStringSync. It is 1×1, frames 0 to 30 at 30 fps, with no layers. The test sets it on mBinding.lavLivingGiftWinning before sending lucky gifts. The comment explains why: the layout names no Lottie file for the win animation. Once the win view gets its animation from the app itself, which probably comes with related changes I still need to confirm, this override only hides whether the real animation loads and plays through. So I drop the setComposition call and the comment. The Lottie import is then unused, so it goes too.

The risk is timing. The real animation may run longer than one second. The loop that keeps sending until won is nonzero, and the later checks that the win shows once and the diamonds return to the balance as the server counts them, must still wait long enough. I need to look at how the host advances time so these checks don't pass or fail early. The test should still pin down the same things: one win display, the won diamonds, and the final balance, now with the room's own animation.